The weather tab test that checks the located city's current weather and all fifteen days does not exercise the layout case where the 15-day list starts above the bottom of the screen. It should run on a screen tall enough for that, so that a list cut short by a plain ScrollView gets caught.

showsTheLocatedCitysCurrentWeatherAndAllItsFifteenDays opens the tab in Urumqi and inspects the fragment's view, but it runs on Robolectric's default screen size. On that screen the 15-day list probably begins at or below the bottom edge, so the test cannot show the real problem. When the list's top sits above the bottom, a plain ScrollView gives it only the height left below that top, and some of the fifteen days never get laid out. The test needs a screen where that situation actually happens.

Rather than changing the test's assertions, I pin the device size with a Robolectric @Config qualifier of "w360dp-h1400dp". That screen is tall enough for the list to start on screen while the room below it is still too small for all fifteen rows. I also import Config and add a short comment on the test saying why the size matters. Only this test needs the new screen. Its existing check that all fifteen days show up then fails against the cut-short layout, which is exactly the failure I want it to catch.